When a change plan contains flows, the executor queues the work grouped by kind: all assigns first, then invokes, then nested flows, then sequences. It does not follow the order in which the activities appear in the plan. As a result, a delete that should remove an update's nested sequence before its base can be queued in the wrong order. The queued work should follow the plan's activity order exactly, and no activity should be queued more than once.

Right now pairUpAssignmentsAndInvokes walks flowContents. For each TFlow it takes the flow's separate getAssign, getInvoke, getFlow and getSequence lists, then runs the assign loop, then the loops for the other kinds. Grouping by type throws away the relative order of the activities inside the flow, so the queue does not match the plan. The variables ta, ti, tf and ts also keep their values across iterations. Any non-TFlow element that follows a TFlow in flowContents therefore reprocesses the last flow's lists and queues that work a second time.

I want to keep the existing per-kind loops untouched and only change what feeds them. First I gather the activities of every TFlow in order from getAny(). Then I iterate those one at a time and set at most one of ta, ti, tf or ts to a singleton EList of the current activity, with the others set to null. The loops then run over at most one element each, in plan order. I prefer this to rewriting the loop bodies into a single type dispatch because it is smaller. Non-TFlow entries in flowContents are simply skipped, which removes the stale reprocessing. An activity of any other type leaves all four null and queues nothing. I still need to confirm that getAny() yields the activity objects themselves in document order, not wrapper entries, or the instanceof checks would never match.

A test should build a flow whose delete precedes an update's nested sequence and check the queue order. It should also check that a non-flow element in flowContents adds nothing to the queue.